The splash screen test checks only that the Start service is launched. The splash screen also starts the post-sync service and schedules the screen-on job. Neither is verified, so a regression in either would go unnoticed. The test should cover the whole background startup the splash screen performs.

Splash starts Start, then Syc_Post, then schedules a JobInfo with id 0 for MyBrodcastRecieveService through JobScheduler. SplashTest only pops the first started service from the shadow and asserts it is Start. I'll pop the next started service and expect Syc_Post, since the order of startService calls is fixed. Then I'll fetch the JobScheduler from the activity and check that the first pending job's service class name is MyBrodcastRecieveService. That needs imports for JobScheduler and Context.

Right now the job is built without any constraint. Android rejects a JobInfo with no constraints, and Robolectric probably enforces the same rule, so scheduling could throw. Rather than loosen the check, I'll give the job a minimum latency of zero in Splash. It keeps the job's behaviour the same while making it valid. The test should pin the start order, Start then Syc_Post, and that exactly this service is the pending job.